The owner-lambda providers for fragment view models, which supply the store, factory and creation extras, take a `kotlincore.LazyValue`. Callers hold a standard `kotlin.Lazy`, and the extras use a `viewmodel.CreationExtras` instead of AndroidX's. Both should be the real library types so the providers work with standard lazy delegates and ViewModel APIs.

Today `OwnerCreationExtrasProvider` stores a `kotlincore.LazyValue` in `ownerLazy`. It resolves the owner through `LiveDataBuilderKt` and returns its default creation extras, falling back to `CreationExtras.Empty.INSTANCE`. That `CreationExtras` comes from `viewmodel`, not from `androidx.lifecycle.viewmodel`. The type is unclear, and it probably does not match what `HasDefaultViewModelProviderFactory` returns or what the factory expects. I switch the constructor parameter and the field to `kotlin.Lazy`, and import the AndroidX `CreationExtras`, so the return type and the `Empty` singleton match the framework's. A wrapper or adapter around `LazyValue` would keep the odd type alive, and every caller would need converting.

`OwnerViewModelStoreProvider` and `OwnerFactoryProvider` get the same parameter and field change so the three stay consistent. `LiveDataBuilderKt.resolveOwner` and the call sites that build these providers still need a look, to confirm they accept and pass `kotlin.Lazy`. A test should check two things. The provider returns the owner's extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.